The Bluetooth tab of the network settings screen asks the adapter for its bonded devices twice: once to check that the set is non-empty, then again to read the first device. If pairing changes between those calls, the two answers can disagree. The paired device's name should come from one consistent reading, and the label should stay empty until a device is paired.

In case 2, the code checks `bluetoothAdapter.isEnabled()` and `!getBondedDevices().isEmpty()` in one condition. Inside, it calls `getBondedDevices()` again, turns that set into an array and takes element 0 for `tvBluetoothName`. The emptiness check and the read use two separate results. If a bond is removed in between, indexing the second result could fail. I want to fetch the set once, after confirming the adapter is enabled, and test that same set for emptiness before indexing it. The comment about the name staying empty until pairing belongs next to that inner check. When the adapter is disabled, or no device is paired, nothing is written to the label, the same as before. With several bonded devices, the code still simply takes the first element of the set.

The test in `BindDeviceTest` stays the same in what it checks. The label starts as an empty string, and after a device named "WH600-BT" is bonded and the activity is paused and resumed, the label shows that name. In that test I am dropping the explicit `setEnabled(true)` on the shadow adapter, probably because the shadow already reports the adapter as enabled. I still need to confirm this, or the final assertion fails. Separately, I am making `noticeHandler` final in `DeviceDetailActivity`.